The Bluetooth device list tile compares connection states against bare numbers. It uses 2504 and 2505 for device states and 4 for the status that triggers a reconnect. The same habit runs through the other Bluetooth code: the connect/send callbacks, the device row view, and the fixed service UUID built from two raw longs. Nobody can tell what these values mean without digging into the BLE library or the callback interfaces, and a wrong digit would go unnoticed. Replace them with the named values so the meaning shows in the code. Behaviour must stay exactly as it is.

In the list tile, a scanned device whose address matches the saved MAC gets marked as connecting by setting state 2504, when no connection is already in progress. When switching devices, the tile registers a Connect listener that reconnects once it receives status 4, and marks the row 2504 on the UI thread. It calls disconnect() only if the current device's state is 2505 or 2504. Otherwise it connects directly. The comments only repeat these numbers without explaining what they mean, so neither they nor the code show it. The fix is to use the library's BleDevice constants: CONNECTING for 2504 and CONNECTED for 2505. The listener's status becomes Connect.state_disconnect.

The key risk is a constant whose value differs from the literal it replaces. I expect BleDevice.CONNECTING and CONNECTED to equal 2504 and 2505, but I still need to check them. I also need to confirm that Connect.state_disconnect is 4. That is the value the BLE callback in the other utility file emits for a DISCONNECTED device, and that file is switching to the same name. If the producer and the consumer use the same constant, they stay in step even if a value changes later. I am keeping the named library constants over a local enum or wrapper because the library already owns these values, and a local copy could drift. Nothing in the control flow changes. The isConnectIng guard and the disconnect-then-reconnect ordering stay as they are.

The same cleanup goes into the device row view, the classic-socket connect implementation, the BLE utility's status codes, and the service UUID, which becomes the expanded 16-bit ffe0 form. That UUID must build exactly the same value as the old pair of longs. A test should check that each constant equals the literal it replaces and that the UUID matches the old value.